Connection IDs for imported C4 and EASY bases, which the import stores in the settings, cannot be read back. The factory rejects their prefixes as unknown, so the pool drops them at startup. They should round-trip like the other kinds and stay in the pool.

The factory in JanisConnectionIdFactory splits an external form into a prefix and property pairs, then dispatches on the prefix. DUMMY goes to DummyBaseId, UNION goes to UnionBaseId, and the other kinds handled earlier in the chain go to their own builders. Any prefix it does not recognise throws UnknownDatabaseLevelId even when the pairs are well formed. C4BaseId and EASYBaseId write "C4" and "EASY" as their prefixes, so the pool treats them like a malformed entry. It drops them and then saves the settings back without them, which loses the imported bases.

I could add one branch per format that calls C4BaseId and EASYBaseId directly. BaseIdFactory already builds format bases from a prefix and properties, though, so I will route both prefixes there and keep the format code in the format packages. I still need to confirm that BaseIdFactory.buildFromProperties accepts these prefixes. For the test, a C4 and an EASY id with labels must rebuild equal to themselves from toExternalForm. The pool should keep them alongside LOCAL, DUMMY and HTTP entries, drop only the NOSUCHKIND one, and save a count of 5.